When a player signs in from the leaderboards' Log In, their friends are not sent to the server with the boards' next request. The upload waits until the periodic fetch comes due, about 180 s later. Until then the Friends board does not list friends' scores. Friends should reach the server with the next request, so the Friends board shows a friend's score soon after sign-in.

In AnimationQueue, a sign-in's friend list is stored in queue.friends, and friendCount and loadedCount are set to the count. Nothing there affects the timing of the high-level fetch in alerts, which is driven by lastHighLevelFetch. The friends therefore probably ride along only when that interval next expires. The fix I want is narrow: only when the queue goes from no friends (friendCount == 0) to some (count > 0), backdate alerts.lastHighLevelFetch by 180 seconds from now, so the boards' next request counts as due. I prefer this over forcing a request directly from the friend-loading code, because it keeps the existing request path and its throttle. Limiting it to the zero-to-nonzero case means a later refresh of an already-loaded list does not keep resetting the timer.

The test should follow the real flow. Open the leaderboards, tap Log In (70011), then tap 17124, wait until friendCount is 3 and 70006 is offered, then tap 70006 and wait for the settings screen. Next, idle and run frames. It should confirm that the server's account has three friendIds, and that the other player's id appears in alerts.altLabels[0][4][0], i.e. on the Friends board.